The settings screen and its helpers are hard to read and maintain because the preferences object and the ad classes they use have meaningless one-letter names. A single overloaded read method returns a boolean, an int or a string depending on the default passed, and a single write method does the same. A reader cannot tell what type a setting holds without tracing overloads. Please give these uses clear, type-explicit names. Every setting must keep its key, default and behaviour, including the sound, format, language and theme options, the save location, and the ad banner lifecycle.

Right now the settings fragment holds a field `prefs` of type `com.a.a.a.a_2`, which it creates in `onActivityCreated` from the attached activity. Every read goes through `prefs.a(key, default)` and every write through `prefs.b(key, value)`. The type a call returns depends entirely on the default argument. `a("PREF_IS_DEV_ROOTED", false)` yields a boolean, `a("PREF_IMAGE_FORMAT", 0)` an int used as a spinner index, `a("PREF_CURRENT_THEME", 12)` an int used to index the colors array, and `a("PREF_IMAGE_LOC", ...)` a string. The code works, but its intent is hidden behind overload resolution.

That hiding is the real problem. When `applyThemeName` indexes `themes[currentTheme]`, or `onItemSelected` compares a stored value with `position`, a reader has to work out which overload ran before they can trust either line. A slip such as passing `0` where `false` was meant would compile quietly and read a different type. I want each call to state its type, so I will use `AppPreferences` with `getBoolean`, `getInt`, `getString`, `putBoolean`, `putInt` and `putString`. With those names, a mismatch between a key and its type shows up in the code.

I considered calling `SharedPreferences` directly from the fragment. I am keeping a wrapper that is still built from the activity, because the fragment and the listeners only need typed get and put calls. Keeping the wrapper also keeps this a pure renaming and not a change in how values are stored. I still need to check that `AppPreferences` reads and writes the same underlying store, with the same key names, as the old class. If it does not, existing users would lose their saved settings.

The mapping has to be exact. Every key and default stays as it is: `PREF_CURRENT_THEME` keeps 12, `PREF_PLAY_SOUND`, `PREF_VIBRATE` and `PREF_SHOW_POST_CAPTURE_ACTIONS` keep true, and `PREF_IMAGE_LOC` keeps `ScreenshotHelper.getImageDirectory(context)` as its fallback. The boolean writes in the switch handler become `putBoolean`. The two spinner writes become `putInt`. The language guard must still skip the restart when `getInt("PREF_LANGUAGE", 0)` already equals the position, because `applyPreferences` calls `setSelection`, and that call is reported back through `onItemSelected`. The service restart must still run only when `PREF_SERVICE_ENABLED` reads true. The format index must remain below the length of `image_formats`, and that is unchanged.

Other code has to follow along. `prefs` is package-visible, and `ImageLocationListener` writes the chosen directory through it, so that call becomes `putString`. The ad banner code has the same kind of opaque names. `BannerAdListener` extends `a_2` and overrides `a()`, and `AdBannerController` holds an `f` and calls `b()`, `c()` and `a()`. These become `AdListener`, `onAdLoaded`, `AdView`, `AdSize`, `pause`, `resume` and `destroy`, and the constructor comment should name `onAdLoaded`. Any other callers of the old preferences class probably need the same treatment, so I will search for them.

A test should pin down that every key keeps its default on a fresh store. It should check that a stored format or language index restores the spinner and that re-selecting the stored language does not restart home. Toggling a switch should persist a boolean under the right key. Choosing a directory should store a string that `applyPreferences` later shows. Finally, `pause`, `resume` and `destroy` on the controller should reach the ad view.